The editor screen's composable entry point still uses an older set of local type names for the composer, the restart scope, the empty-slot marker, the back callback and the empty modifier. Other composables such as the liquid navigation bar and the copyable detail item are moving to the standard Compose runtime names. Until the editor screen matches, the files disagree, callers have to convert between two names for the same thing, and the code is harder to read against Compose documentation. The editor screen should use the same names as the rest, with its recomposition behaviour unchanged.

`EditorScreen.Content` takes a `ComposeContext` and casts it to `ComposeContextImpl`. It holds the empty sentinel as an `EmptySlot`, types the remembered back reference as `ResourceSupplier`, passes `EmptyModifier.INSTANCE` to the layout and stores a `RestartScope` from `endRestartGroup`. None of this is wrong in itself. The neighbouring composables are being moved onto the standard runtime vocabulary, though: `ComposerImpl`, `ComposeMarkers.EMPTY` held as a plain `Object`, `ModifierCompanion`, and named calls such as `changed`. Leaving this file on the old names would split the codebase.

The change is a rename only. The parameter becomes `ComposerImpl`, which makes the existing cast redundant; I keep the cast anyway so the body matches the other files. I hold `empty` as `Object` because the slot check is only an identity comparison against `rememberedValue()`, and that works with any static type. `onBack` becomes `Function0`. This assumes the function reference built for the back action really implements `Function0`, and I still need to confirm that, or the cast fails when it runs. The scope becomes `RecomposeScope`, and the comment about the applied modifier now names `ModifierCompanion`. I keep everything else as it is: the group key -1135710418, the three `changedInstance`/`rememberedValue` pairs in their fixed order, the flags 196664 and 192 passed to `EditorLayout`, and the `ComposableRestarter` arguments. Reordering the remembered reads would break slot matching.

Other code needs checking to make sure it agrees. `EditorComponentsKt.EditorLayout` has to accept `Function0` for the back callback and `ModifierCompanion` for the modifier. Callers of `Content` have to pass a `ComposerImpl`. `RecomposeScope` needs a writable `updateBlock`. A test should show that recomposing with the same view model returns the same callback instances, that a new view model rebuilds them, and that the restart block receives `ModifierCompanion.INSTANCE` on the execute path and the caller's modifier after `skipToGroupEnd`.